While an ICICI UPI payment request is waiting on the checkout screen, a wallet update refreshes the screen. Afterwards the app checks the payment status more often than the configured polling interval: the refresh starts a fresh round of checks, and the round started with the order keeps running too. Each wallet update adds another. We want exactly one status check per interval, counted from the refresh, and the request dialog should stay open throughout. This keeps server load and behaviour predictable during a payment.

When the fragment resumes with `isCheckoutPolling` set, it posts `pollingRunnable` one second later. The runnable then re-posts itself every interval. The wallet-update path probably calls `onResume` by hand, without a matching `onPause`. So the chain started with the order stays queued and a second chain joins it. Each extra resume adds another. The same path registers `iciciPaymentStatusReceiver` again each time, so the status receiver can also end up registered more than once.

The simplest fix is in `onResume` itself. I call `removeCallbacks(pollingRunnable)` before `postDelayed`, and unregister the receiver before registering it. This makes `onResume` idempotent however often it runs without `onPause`. The other option is to stop the wallet path from calling `onResume`. That would spread the refresh logic around, and any other by-hand caller would still double the chain. Removing callbacks for a runnable that isn't queued does nothing, so a normal pause and resume behaves as before.

The test uses a long timeout (600000 ms) and a 120000 ms interval. It places a UPI order, waits for the request dialog, and sends `INTENT_ACTION_WALLET_UPDATE`, recording the uptime of the update. It lets the refresh poll happen, keeps that request's form, and advances to 120500 ms after the update. That is past the original chain's slot, which counted from the order, but before the refreshed chain's next poll. `assertSame` on the last status form checks that no poll happened in between. A final poll confirms that the dialog is still showing.